SettingActivity is cluttered with casts to String on loader fields that are probably already typed as String: assetFields, ratingFields and adId. The casts make the field-list joining and the ad-id check harder to read. We want the redundant casts gone, with no change in behaviour.

The code joins the entries of listLite into loader.assetFields and the entries of listInstal into loader.ratingFields. Every entry except the last gets a trailing comma. The code then checks whether loader.adId is empty to choose between the main-dispatcher launch and the IO path. Each read of those three fields carries an explicit (String) cast. I take that to mean the fields are already declared as String, which makes the casts noise. Before dropping them I still want to check each declaration on the loader class. If any field is typed Object, removing its cast will fail to compile.

The same cleanup is happening in other activities, where getBinding() calls lose casts to their binding type because BaseActivity is generic over it. I am keeping this edit narrow. The (String) item casts on list elements stay, because the lists are raw and those casts are needed. So do the (List) casts on getValue(). Nothing at runtime changes. The comma joining and the empty-adId branch behave exactly as before. A compile plus the existing behaviour is enough check, and no new test is needed.